`CameraController.animateTo` takes a speed argument but ignores it, so callers cannot animate the camera at a chosen speed. An animation with a negative duration is meant to derive its duration from the speed. `panTo` also treats a speed of zero as usable, which would mean dividing the distance by zero. The wanted outcome has two parts. First, `animateTo` should honour the caller's speed on both its zero-zoom and zooming paths. Second, a pan with a negative duration and a non-positive speed should do nothing, and the method documentation should describe this accurately.

`animateTo` has two paths. When the zoom argument is 0, it pans straight to the target. Otherwise, it computes an adjusted target from the current position, target and a zoom fraction `f7`. Both paths call `panTo` with a hard-coded 0 in the speed slot and drop `paramInt2` entirely. `panTo` proceeds whenever `paramInt1 >= 0 || paramInt2 >= 0`. So a call from `animateTo` with a negative duration always passes the guard with speed 0. Per the doc comment, the duration is then derived as distance × 1000 / speed, a division by zero. Depending on the arithmetic type further down, that probably yields an infinite or garbage duration, or an exception.

The fix forwards `paramInt2` from both `animateTo` paths and tightens the `panTo` guard to `paramInt2 > 0`. A negative duration with a zero or negative speed then falls through and does nothing, the same as the existing "both negative" case. I considered defaulting a zero speed to some fallback value, but nothing in the code suggests a sensible default, and a no-op matches the existing handling of invalid input. The doc comment needs updating to say speed > 0 and "otherwise nothing happens". A duration of 0 or more still wins regardless of speed, and 0 still jumps at once and sends event 111 immediately. Other callers of `panTo` that pass speed 0 with a negative duration will now get no pan; those call sites probably deserve a look.

Tests should check the following:
- `animateTo` with a negative duration and speed 250 over 500 units yields a 2000 duration on both the zero-zoom and zooming paths.
- A negative duration with speed 0 leaves the camera unmoved and sends no event.
- Duration 0 still jumps and fires 111.